The favourites DAO hands out its database handle through a method called getDatabase2, a name that says nothing about what it returns. The repository layer should expose the handle under a clear, consistent name. Storing and removing favourites by music id must keep working unchanged.

FavoriteMusicDao extends DbRepository<MusicsModel, Long>. It overrides getDatabase2(), which returns x.getDb(daoConfig). deleteByMusicId uses that handle to delete rows of entityClass where "musicId" equals the item's id. I want the hook called getDbManager, because it returns a DbManager. The method carries @Override, so the rename has to match DbRepository's declaration and land together with it. I will also rename the call inside deleteByMusicId. I won't keep getDatabase2 around as an alias, because two names for one hook is exactly the confusion I'm removing. Other DbRepository subclasses, and any code that still calls getDatabase2, need a look so the build doesn't break. The method body stays as it is, and so does the catch that prints a DbException.

A test should pin down the round trip through this DAO. Tapping the heart on "Quiet night" should leave exactly one row in findAll2(), with musicId 10 and that name. A second tap should go through deleteByMusicId and leave findAll2() empty, off the favourites page and off the server.